The highlight container on guide pages misbehaves in two ways. When it is declared in an XML layout it comes up empty, and its "Read more" link does nothing. When it does work, tapping "Read more" opens the page for the last item in the collection rather than the first one, whose image is the one shown. Every way of creating the view should work, and "Read more" should open the item the user is looking at.

Right now only the context-only constructor of HighlightContainerView calls setup(). The two attribute-based constructors, which the layout inflater uses, only call super. A view declared in XML therefore never inflates view_highlight_parent_collection and never attaches the click listener to tvReadMore. The fix is to call setup() from each constructor. I could instead chain the constructors with this(...), but the attrs one would then pass a made-up defStyleAttr, so calling setup() directly in each body is simpler. The second problem is in setItems. It assigns highlightItemPageCollection on every pass of items.forEach, so after the loop the field holds the final item. The click listener reads that field, and so it reports the wrong item to onClickReadMore.

I'll assign items[0] once, before the loop, and stop overwriting it inside. An empty list would throw there, where the old code simply left the field unset. The items!! line already assumes the data is well-formed, but the empty case probably deserves a look. The comments on the constructor and the listener should be updated to describe the new behaviour. The guide pages test that taps tvReadMore currently expects the last item's address, "Avenida de Isabel la Católica". It should now expect "Avenida de la Constitución, s/n", the first item's address, on the opened GuidePageFromSearchActivity.